The system settings screen builds its version label by calling a utility class and method whose names (OooO0o_2, OooO0Oo) say nothing about what they do. I want it to use readably named utility calls, so maintainers can see at a glance that it shows the app's version name.

In SystemSettingActivity, binding.tvVersion.text is set to "Version-" followed by OooO0o_2.OooO0Oo(). Nothing in that name tells a reader it returns the app's version name. UpgradeManager.getAppVersion makes the same call, and other places use similar opaque names, such as OooO00o_2 and o00000_2 in BaseDialogFragment and the TabLayout calls in HomeFragment. Those are being moved to the plain utility names too, so this screen should follow. I will switch the import to AppUtils and call AppUtils.getAppVersionName(). That is the same method UpgradeManager is being switched to, so both places read the version the same way.

The label's format stays "Version-" followed by the value. I am not wrapping the call in a helper, because that would add a new name to track for a single line. One thing still needs a look: UpgradeManager falls back to "" when the lookup returns null, but this string template does not. A null value would probably show up as the text "null". A quick test should check that the label reads "Version-" plus the installed version name and that the screen still compiles against the renamed import.